The recent-faces strip on the cartoon screen builds its Glide options with names such as h1P3, qmzv, Qgyh, budR_2 and J1yX_2. They do not read as Glide's own API, which probably keeps the adapter from compiling against the library. Thumbnails should still load from file as small, center-cropped, rounded-corner images that stay out of the memory cache.

In CartoonRecentFaceAdapter each recent face File is loaded through GlideImageLoader.loadFileWithOptions with a RequestOptions chain. That chain calls methods and builds transformations whose names, h1P3, qmzv, Qgyh, budR_2 and J1yX_2, are unclear and do not look like Glide's public names. The intent is still plain from the arguments: a boolean true, a size of 200, and two transformations, the second taking 6dp converted to pixels. So I'll use Glide's real API: skipMemoryCache(true), override(200), and transform(new CenterCrop(), new RoundedCorners(...)). The imports change to match. Order matters here. Cropping first and rounding second puts the corners on the cropped square, not on an image that gets cropped afterward. The px conversion through DimensionUtils.dp2px stays as it is, and so does the setGone toggle for face_delete.

The same unclear names appear in CartoonSelectActivity, CartoonConfirmActivity, CartoonApi and ImageRecognizeViewModel, so those move to the real Glide and RxJava names in the same pass. Otherwise the module still won't build. I still need to look over the rest of the project for leftovers. A check should confirm that a recent-face thumbnail renders at the 200 override, center-cropped, with 6dp rounded corners, and that it is not served from the memory cache.